In the goods picker used when adding a coupon, select-all stops behaving correctly once the user pulls to refresh. Afterwards the "已选择N件商品" counter and the select-all state no longer match the ten goods on screen. A refresh should leave a clean list: tapping select-all should again report exactly ten selected goods, and tapping it once more should clear the selection.

Before any change, the coupon test waits for the picker to show ten goods and checks that confirming with nothing chosen gives "请选择商品". It then selects rows one by one and never touches refresh. The refresh path probably reloads the goods without properly resetting the picker's state. It may append the same page again, or keep the old select-all flag and the old selected items, so the next tap on rb_quanxuan gives the wrong count or the wrong toggle. I still need to look at the picker's adapter and its onRefresh to see which of these happens. The fix there should replace the data and clear the selection and the select-all state together, not patch only the counter text.

For the regression test, I select all, assert "已选择10件商品" in tv_geshu, trigger a refresh, settle, then tap select-all again and expect the same text. That catches both doubling to 20 and a stale flag that would deselect. SwipeRefreshLayout offers no public call that fires its listener, because setRefreshing does not invoke onRefresh. So I read the private mListener field by reflection and call it directly, which means the test method now declares throws Exception. A final tap deselects everything, so the existing one-by-one selection that follows still starts from an empty selection.